The RemoteConfig accessors are written as Java-style getter functions, so every Kotlin caller, including the payment step's bank-info check, uses `getPaymentApi()`-style calls. That reads poorly in Kotlin. Remote config values should be read as plain properties everywhere, with the same values and the same behaviour as today.

Right now `submitPayment` decides whether to attach `BankInfo` from the BIC and IBAN inputs. It does so when the installment count is not 1 and `RemoteConfig.getPaymentApi().isEnabled` is true. Otherwise it falls through to the subscription handling. Other Kotlin callers do the same: `getNetworkIdString()`, `getNetworkId()`, `getNumberRegion()`, `isGuestModeEnabled()` and so on. Once RemoteConfig declares these as Kotlin properties, Kotlin callers can no longer use the getter-call syntax. So every call site has to change in the same step, this fragment among them. Boolean ones like `isGuestModeEnabled` keep their names and simply drop the parentheses. Java callers, if any, would probably keep the generated `get…()` form, but that still needs a look.

I'll keep each property computing its value on access rather than caching it. Callers such as the subscription manage click rely on reading the domain at click time. `DEFAULT_REGION` was already captured once at file load and stays that way. In this fragment only the accessor syntax changes; the condition and both branches stay as they are. The main check is that the project compiles. A test should confirm that bank info is set exactly when installments are not 1 and the payment API flag is enabled.